The wizards compatibility test launches a separate JVM by building its own java command: agent, game directory, extra mods property and classpath. The Amber run in the stored-charge test copies the same code. TestGame already knows how to start a child game JVM. The test classes should launch through that shared path so the setup lives in one place.

Right now WizardsCompatTest.run() builds the ProcessBuilder command by hand. It points at java.home's java binary, passes -javaagent with stormcaller.agentJar, sets -Dstormcaller.gameDir to the test-run-wizards sibling directory and -Dstormcaller.extraMods=wizards,betterend, uses the current classpath, and runs WizardsCompatTest's own main. It then reads the merged output as UTF-8 and waits. TestGame.runSeparately already does nearly all of this, but it always uses the Fabric launch Main as the entry point. That is why this test and StoredChargeTest could not call it. Their cases have to run inside the child JVM through the test class's own main.

So I'm adding an overload to TestGame that takes the main class. The existing signature keeps passing the Fabric Main. The shared helper has to keep setting stormcaller.gameDir itself, so I only pass the extra-mods property and not the directory. The check is that the wizards cases still see the extra mods in the child run, and that the output captured is unchanged. The now-unused StandardCharsets import goes away.